The binding classes in app.databinding2, StatefulBinding among them, extend an opaquely named base, m_2. They call its constructor with the argument order (int, View, Object). They should extend androidx.databinding.ViewDataBinding and use its real API, so the code reads clearly and lines up with the data binding library.

StatefulBinding imports androidx.databinding.m_2, extends it, and forwards its (View, Object) constructor arguments as super(0, paramView, paramObject). Its own parameter order is the reverse of its siblings, which take (Object, View, ...). The sibling bindings follow the same pattern with different counts, such as 1 for the toolbar and 2 for login. I am switching the base to ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So the call becomes super(paramObject, paramView, 0). I keep StatefulBinding's own (View, Object) signature, because ProgressBindingImpl calls super(view, bindingComponent) and the argument order only changes inside the super call.

The Impl classes have to move along with this. f becomes DataBindingComponent, and the short method names become their library names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, mapBindings and onFieldChange. onFieldChange also swaps its parameter order. A test should inflate a progress binding, set the state model, and confirm that rebinding runs.